The retailer account screen closes its navigation drawer by calling an unclear single-letter method on the DrawerLayout. Matching drawer screens across the app do the same. Each call should name the drawer-close operation plainly so readers can see what happens after a drawer item is handled.

In RetailerAccountActivity there are two places, one in each fragment-selection path, where a fragment is committed or the title is set from drawerItems[position]. Both then call drawerLayout.a(drawerList). The name a says nothing, and it hides that the intent is to close the drawer once an item is chosen. The neighbouring activities (RetailerNavigationActivity, NavigationDrawerActivity, the main activities) follow the same pattern with a(...). They also use other opaque names such as GoogleApiClient.c_2 and a_2. All of it needs the real support-library and Play Services names, so I'm changing those files together.

Here I switch both calls to closeDrawer(drawerList). I keep the argument as the list view and don't switch to a gravity like GravityCompat.START. That keeps the behaviour unchanged. The error branches that log "Error in creating fragment" stay as they are. A useful check is that picking a drawer item swaps the content and leaves the drawer closed.